The code is full of explicit downcasts on values that already come back with a specific type, such as lazy getValue() results, bundle.singleton lookups and map get results. These casts add noise. They hide which values really need a cast, and they make readers think the type is uncertain when it is not. The goal is to remove these redundant casts across the codebase, including in CaptureThunk, and leave behaviour exactly as it is. The code should read as plainly as the types allow.

In CaptureThunk, several branches cast results their source call probably already declares. Cases 0 and 1 wrap bundle.singleton(HostModelA.class, …) and bundle.singleton(HostModelB.class, …) in casts to the same class. Case 7 casts screenState.lazyState.getValue() to PreviewState. Case 42 casts host.sectionLoaderLazy.getValue() to SectionLoader. If singleton is generic over its Class argument and these lazy fields carry their element type, each cast restates what the compiler already knows. I still need to confirm those signatures before dropping anything.

I remove only the casts whose target type matches the declared return type. I leave the casts on untyped fields such as this.firstArg, this.secondArg and this.thirdArg, because those are Object and the casts do real work. I will not add @SuppressWarnings or change the field types in this file. The point is to drop noise, not to reshape the API. The same cleanup goes through the other files: lazy getValue() calls, FeedCache items.get, the delegate getValue calls feeding SlotState parameters, and LeadGenInfoFieldTypes.BY_VALUE.get. Wherever a raw or unparameterized type remains, the cast has to stay, or the code will not compile.

There should be no runtime difference. Generic erasure means the compiler inserts an equivalent checkcast, so a wrongly typed stored value still fails with ClassCastException at the same point. A clean compile is the main check. Any tests that already cover these branches, case 42's load call for example, should still pass unchanged.